The about screen does not compile. It imports R from a package other than the app's own, com.garlerio.ookcam, and it refers to the back button through a resource class that does not exist. The screen needs to build against the app's real resources, and tapping back must still close it.

LorbevexAboutActivity imports com.oneway.bidding.R. Its code also looks up the back view through R.id_2.back in two places: the id check in onClick, and the findViewById that wires the back RelativeLayout. The app's classes live under com.garlerio.ookcam, so the R class is probably generated there. There is no id_2 inner class, only R.id. The fix is to point the import at com.garlerio.ookcam.R and to use R.id.back in both spots. I will keep the other lookups that use raw integer ids, such as 2131366747 and 2131366707, as they are. It is unclear whether those numbers match the current resource table, and they deserve a separate look.

The same wrong import shows up in other activities, for example the coupon scan and weak-password screens. The import fix has to be applied across those files as well so the module builds. A test should check that the activity inflates, that a view with id back is found, and that tapping it finishes the activity.